The free-data period binding class is hard to read and maintain because its overrides and calls use short, unclear names (C, N, P, X, e) and a LiveData type called t_2, where the rest of the data binding world uses its standard names. Related binding classes in the project are being moved to the standard androidx names in step, and this one has to follow so the whole set stays consistent with its base class. Behaviour must not change: same dirty bits, the same three observed slots and the same picker visibility rules.

Right now this binding overrides methods named C, N and P, calls X to schedule a rebind, reads LiveData values through e(), and casts observed objects to androidx.lifecycle.t_2. What each one does is clear from context. C clears the dirty flags under the lock and recomputes the start and end picker visibility from enableState, endState and startState. N reports whether any dirty bit is set. P resets the flags to 0x10 and asks for a rebind. The view model is held in a field called viewModel. None of these names tells a reader that C is executeBindings or that t_2 is MutableLiveData, so every reader has to rebuild that mapping by hand.

The need is consistency more than any fault in the logic. The sibling bindings (the SMS title bar, the traffic settings and the password input) are being switched together to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, MutableLiveData and setValue. All of these overrides carry @Override. If TimePickersBinding and ViewDataBinding now expose the standard names, this class probably stops compiling until it matches, and any mismatch would surface there rather than silently. So I rename C to executeBindings, N to hasPendingBindings, P to invalidateAll and X to requestRebind, including the super.requestRebind() call in setViewModel and the invalidateAll() at the end of the constructor. I also replace e() with getValue() and t_2 with MutableLiveData in the three onChange handlers and their casts.

The field rename from viewModel to mViewModel depends on what the base class declares. Both the read at the top of executeBindings and the assignment in setViewModel have to move together, or one would hit a field that no longer exists. I still need to check that TimePickersBinding really declares mViewModel with the FlowstatViewModel type. I could add a local alias or keep a second field instead, but that would leave two names for one thing, which is exactly what I am trying to remove.

I am deliberately not touching the arithmetic. invalidateAll still overwrites the flags with 0x10 rather than OR-ing them. setViewModel still ORs in 0x8 and fires notifyPropertyChanged(45). The end and start handlers still set 0x2 and 0x4, and the enable handler probably sets 0x1. The slot numbers stay 0 for enable, 1 for end and 2 for start, and the masks such as 0x1b and the 0x40/0x20 and 0x100/0x80 branches are unchanged. The null paths stay the same too: registering null removes an earlier observer, and the enableState reread still falls back to the value read earlier when the observable is null. One comment in the field-change switch still refers to the calls "in C()". That name goes stale after this change, and I should fix the wording so it points at executeBindings.

The field-change override itself sits outside the lines I am editing. In the sibling classes it is being renamed from T to onFieldChange, so I need to confirm this class already uses, or gets, the matching name. Otherwise the switch over slots 0 to 2 would no longer be called.

For tests, I want to pin down the behaviour that must survive the rename. A new binding should report hasPendingBindings as true, and after executePendingBindings it should report false. Changing each observed MutableLiveData should set only its own dirty bit and trigger a rebind. The end picker should be visible only when endState and enableState are both true, and the same should hold for the start picker. Setting a null view model, or null observables, should leave both pickers hidden without throwing.